The account flow tests for the Magento shop cover logging in and editing the profile. Nothing checks that a signed-in customer can open "My orders", see their orders and open one to read its details. A regression there, such as an empty list, a wrong order number or a detail screen with no items, would go unnoticed. I want an end-to-end test that signs in as the test customer and opens the orders list. It should find the order the test server holds, open it, and confirm that the detail screen shows the same order number and its product.

MagentoAccountFlowTest already has helpers for driving the real screens: openLogin, logIn against MagentoLoginFragmentV3, signedIn to reach the account activity, fragment to find a fragment by class, text to read a view's text, and waitFor to poll a condition. The existing tests use them for login and for renaming the profile and back. No test touches orders, so the path from the account screen through the order list to the order detail is not exercised at all.

The test follows the pattern the neighbouring tests set. Log in as tester@shop.example, check that the tvMyOrder entry is visible, and click it. Then take the rv_orders RecyclerView from MagentoOrderListFragment. The list loads asynchronously, so I wait until the adapter exists and has more than one item before reading from it. The list is newest first, and the order the server holds is the oldest, so it should be the last item. I work out its index from the adapter's getItems size instead of hard-coding a position. That needs a cast to MagentoOrderListAdapterV2, and I probably should confirm that getItems is accessible there.

A row that is off screen has no view holder. So I scroll to the position and wait for findViewHolderForAdapterPosition to return non-null before reading tvMagentoOrderListId. The row should read "#9004". Clicking it should open MagentoOrderDetailsFragmentV2. The items also arrive asynchronously, so I wait for productTitle to show "Summer dress". After that I read tvOrderId from that fragment's own view, so that an id from some other screen cannot satisfy the check.

What the test pins down: the entry point is offered, the list contains the held order with its formatted id, and clicking it reaches the detail fragment, which shows the same id and the order's item. Only this test file changes. It needs imports for the adapter, the list fragment and the detail fragment.